The shared base library's activity-navigation and command-checking helpers are being replaced, and this firmware update screen still calls the old ones. It has to move to the library's navigation helper, ActivityNavigator, and its JSON-string check, JsonUtil.isJsonString, or the module stops compiling once the old helpers are gone. Every activity should use the same small set of names. Today, different screens call different variants for the same action: finish versus finishActivity, startForResult versus startActivityForResult, isValid versus isValidCommand. The screen's visible behaviour must not change.

Right now this activity imports ActivityUtil and CommandUtil2 from the base library's util package. It calls ActivityUtil.finishActivity in four places: when the intent is null, when its extras are null, on the handler's message 294 after the MainActivity route, and when returnToMain is false. It calls ActivityUtil.startActivityForResult once, to open the beta update activity with the bundle and request code 295. In commandCallback.commandRequest, CommandUtil2.isValidCommand decides whether the incoming command reaches Baby2NewApp.parseCommand.

The base library now offers ActivityNavigator, with finishActivity, startActivity and startActivityForResult, and JsonUtil.isJsonString. I will move this file onto those, as the sibling activities are being moved. I could add deprecated shims or typealiases under the old names, but that would keep the odd variants (finish, startForResult, isValid) alive. Getting rid of those variants is the point. A straight rename of call sites keeps the arguments exactly as they are: the same activity classes, bundle, request code 295, and `this`.

The one place where behaviour could quietly shift is the command gate. isValidCommand's name suggests it might check more than "is this JSON", or less. Before assuming the two are equal, I still need to see what it actually accepted: empty strings, JSON arrays, or objects missing expected keys. If it was stricter, parseCommand may now get inputs it never saw, and it would need to cope with them. The finish and start helpers should be plain renames, but I will confirm that ActivityNavigator.finishActivity does the same thing as the old method. Other util imports in this file (ByteUtils, EncodingUtils, GlideUtils, JsonCallback) stay as they are. Any other modules still using ActivityUtil or CommandUtil2 have to be moved as well.

A test should pin down four things. A non-JSON requestCmd must not reach parseCommand, and a well-formed command must. Launching without an intent or without extras must finish the activity. The beta screen must still open with request code 295, and its result must still be handled the same way.